Fetching all orders crashes the app whenever the server sends back a response with no parsable body, such as an HTTP error. Instead of crashing, the order list screen should get a normal error callback carrying the response message.

In getAllOrder's onResponse, the code logs response.body().toString() and then reads dataBean.data and dataBean.status straight away. Retrofit still calls onResponse for non-2xx responses, and for those, or for an empty body, response.body() returns null. So the log line throws a NullPointerException before anything else runs. Even if the log were fine, the dereference of dataBean would throw next. That means two places need fixing.

For the log, I pass response.body() into the string concatenation without calling toString, so a null body prints as "null". Right after taking dataBean, I add a null check that calls loadDatasCallback.onError(response.message()) and returns. That uses the same error path callers already handle. I could check response.isSuccessful() instead, but a successful response with an empty body would still get through, so the null check covers both cases. Other methods in this class probably do the same unguarded body().toString() and still need a look. A test should simulate an error response with a null body and assert that onError receives the message and nothing throws.